The stub-server login test starts a bare AppCompatActivity and hands it to LoginFragmentPresenter.Login. That plain context is not the activity the app really logs in from. The test should run the login against the app's real content activity, so it exercises the same context real users go through.

Today the test registers a trainee against the stub server. It then builds a plain AppCompatActivity through Robolectric and calls new LoginFragmentPresenter().Login(context, email, "secret1", listener(loggedIn)). The presenter probably expects the context to be the app's own screen, and may cast it, reach for ContentActivity views, or navigate afterwards. A generic activity would make that path fail or go untested. The other new job tests all drive ContentActivity, so this test should match them.

I am keeping the variable typed as AppCompatActivity and only building ContentActivity.class instead, which means one new import and no other rewrites. I chose this over going through startApp/logIn because this test calls the presenter directly, and I want to keep that unit-level focus. ContentActivity now runs its full setup under Robolectric, so its startup may reach the stub server as well; that still needs a look. The test should still pin down that loggedIn ends up true.